Drawing the graph for the inverse regression model, y = a + b/x, does not frame the curve properly. Every other 2-variable regression type sets up its view when the graph is drawn, but this one is skipped, so the plot can miss the part of the curve where the data actually lies. For data such as (1, 150), (2, 125), (4, 112.5), (5, 110), which fit a = 100 and b = 50, the graph should clearly show the branch through those points. A test should guard this so the model is not dropped again.

In DrawGraphRegression the view set-up branches on the chosen regression id. There are cases up to statistic_2_var_6, each calling its own calculateStatistic method, and none for statistic_2_var_7, the a + b/x model. For that model no view window is computed, so the drawing runs with whatever default the fields already hold, and the curve probably lands off-screen or squeezed near an edge. The fix is a new case that sends statistic_2_var_7 to its own calculateStatistic7.

Following calculateStatistic4, which passes a point to calculateStep, I pick one point that marks this curve. Its root -b/a sits on the x-axis, and the horizontal asymptote y = a holds the curve's level, so I call calculateStep(-vlB / vlA, vlA). For a = 100 and b = 50 that is p = -0.5 and q = 100. The edge case is a equal to 0: dividing by vlA fails and there is no root, since b/x never crosses zero. In that case I use (1, b), a point that b/x always passes through. Fitting the view to the min and max of the data is another option, but none of the sibling methods do that, and keeping to calculateStep matches how the other models are framed.

In StatisticTest's regression test I add a run with regression(6, ...) on those four points, press btn_draw_graph_regression, and wait for FragGraphRegression. The check is on pixels: the test needs GraphicsMode NATIVE so that real drawing happens, plus assertTrue and ContextCompat for the curve colour. All the points have x > 0, so the test counts pixels in R.color.blue that lie right of the middle of drawingSurfaceView and requires more than 1000 of them. That proves the right-hand branch is actually drawn, without depending on exact coordinates.